Two problems in the fly-over pathfinder. When terrain following is off and no terrain service is given, the search is accepted and then fails later, deep inside the altitude-limit calculation, instead of being rejected up front. Separately, when an RRT segment is joined into the route, its start and end points are not dropped as intended, so the resulting path contains duplicate points. Both should behave as the code comments describe.

Input validation checks `terrainService` for null only when `constraints.followTerrain()` is true. The comment right next to that check admits the gap: `getAltitudeLimit` calls `terrainService.getElevation` for every traced point whether or not terrain is followed. So a null service with terrain following off gets past validation and fails later. I could make `getAltitudeLimit` cope with a missing service, but it needs elevation in both modes, so there is nothing sensible to fall back to. The honest fix is to require the service always, next to the `passabilityService` check, and reword the comment to match.

In the RRT segment helper, the result is meant to have endpoints equal to `first` or `last` trimmed. But `path.getPoint(0)` and `path.getPoint(-1)` return path points, not `T`, and they are compared to `first` and `last` with `equals`. That probably never matches, so nothing is trimmed and the stitched route repeats points. Comparing `.location()` fixes this. The existing `isEmpty` guards still cover a one-point result that matches `first`: once that point is removed, the check against `last` is skipped. Tests should pin two things. A null terrain service with following off is rejected at validation. A route that goes through the RRT fallback has no repeated consecutive points at segment joins.